Several source files import common AndroidX types under unclear aliases such as `B_2` for Fragment, `SharedElement` for `androidx.core.util.Pair`, `r_2` for `androidx.work.Logger` and `c_2` for PatternsCompat. These make the code hard to read and search. Refer to these types by their real names instead, with no change in behaviour.

Right now `BaseFragment` extends `B_2()`, which is `androidx.fragment.app.Fragment` imported under an alias. `dispatchDeepLink` takes `List<SharedElement<View, String>>`, where `SharedElement` is really `androidx.core.util.Pair`. Anyone reading the class has to check the import block to learn what it extends and what the parameter type is. A search for Fragment subclasses also misses it. The same pattern shows up elsewhere: the tag holder calls `r_2.tagWithPrefix`, and the email validator uses `c_2.EMAIL_ADDRESS`.

The fix is to drop the `as` aliases and use the plain simple names. I'm not adding typealiases, because they would just keep the indirection. Importing `androidx.core.util.Pair` unaliased shadows Kotlin's built-in `Pair` in this file, so I'll check that nothing here uses `kotlin.Pair` or `to`-built pairs. The same applies to any other name clash in the other files I touch, which still need a look. The Kotlin signatures stay the same, so callers of `dispatchDeepLink` and subclasses of `BaseFragment` shouldn't need changes. A clean compile plus the existing tests should confirm behaviour is unchanged.